The forced container release flow is wired together with bare numbers. Request code 1005 launches the release screen, and result code 1006 comes back from it. Update-weight uses a bare result code 1004. These numbers are repeated across several activities and tests. They should be defined once and referenced by name, so that the launcher, the responder and the tests cannot drift apart silently.

Today ForcedContainerReleaseActivity calls setResult(1006, …) for every finish, and it does so for both success and failure. Several callers launch it with startActivityForResult(…, 1005): NewCargoMergeActivity, NewTransferReceiveActivity, CargoPartContainerInfoActivity and CargoAssemblyPieceActivity, and NewCargoMergeActivity and NewTransferReceiveActivity match 1005/1006 in onActivityResult. If the number changes in one place, the caller quietly stops reacting, because nothing links the two ends. I am pointing every site at named constants on CargoReceiveActivity, which probably already owns these codes. I am not adding a new holder class. The values stay the same, so behaviour should not change. I also need to look at the remaining files that use these codes. The doc comments that quote the numbers should name the constants instead.

In MergeTest, the test asserts the result code of the release screen and then feeds that code back to the merge activity through receiveResult. Both of those steps should use the constant. That way the test pins down the real contract: a release result reloads AKE10006CZ. It no longer checks a magic number. UpdateContainerWeightTest should compare against the update-weight constant in the same way.